The supplier code in app.info cannot get what it needs from EnvironmentInfoImpl. Today the context is private, and the locale, shared preferences, ABI and locale name are not exposed in the forms those suppliers read. That blocks wiring them up. The environment info should expose these values, still deferring work until first use.

EnvironmentInfoImpl takes a private context and a dagger.Lazy of SharedPreferences. It keeps the locale in a private SynchronizedLazy, localeLazy, which captures Locale.getDefault() on first read. The ABI lives on deviceInfo.primaryAbi. None of these can be reached from outside the class. The suppliers in app.info want the locale and preferences as deferred LazyValue instances, plus plain strings for the ABI and the locale's name. I am opening up context as an internal @JvmField so field access works from Java too. Making it public is more than these callers need, so internal is enough.

For the lazy forms I am wrapping the existing sources, not creating new ones: LazyValue { localeLazy.getValue() } and LazyValue { prefs.get() }. That way the locale is still captured once and shared with the rest of the class, and preferences are still not touched until a supplier reads them. The abi and localeName getters read on every call but lean on the same cached sources. The app.info suppliers still need to be updated to read these members, and I should check that the LazyValue type fits there. A test should confirm that the exposed locale matches the one the class already caches and that the preferences are not loaded until first read.